For any non-login request that fails with a non-2xx/3xx status, the client still reads and decodes the entire error body before returning null. That wastes time and memory on a body nobody uses. Failed non-login calls should return null straight away, and login should keep receiving the error body.

Right now the method gets the response code and chooses the stream: the input stream for 2xx and 3xx, the error stream for anything else. It copies the stream into a buffer, closes it, and decodes the bytes as UTF-8. Only after all that does it check whether the code is outside the 200–399 range with a mode other than "login", and return null if so. So every failed non-login call reads a whole error body and then throws it away. The comment above already says the error stream is returned only for login, so moving the check ahead of the stream selection makes the code match its own intent.

I'm moving the same condition up rather than writing a new one, so what callers see stays the same. Non-login failures still give null, and login still gets the error body or null when the error stream is missing. A test should show that a non-login 4xx or 5xx returns null without reading the error stream, that login on a 401 still returns the server's body, and that 2xx and 3xx responses are unchanged. One thing to check: skipping the read leaves the error stream unread and unclosed, which may affect connection reuse.